The UI tests leave requests unanswered when they close a screen. In the email tests, the compose or thread screen is closed right after the asserts, and the answers probably reach a screen that is already gone, or land in the next test. Tests should let a screen's pending answers arrive while that screen is still showing, the way a real user reading it would, so runs are stable and realistic.

Today the only way the tests let answers arrive is `drainAnswers`, an @After method in AppTest. It idles the main looper and sleeps in a loop, once the test is over and, in SettingsTest, before pressing back. In EmailTest, after checking the thread history, and again after confirming the dialog that leaves EmailComposeFragment on top, the test taps closeBtn at once. Any answer still in flight for that screen probably arrives after it is popped, or after EmailFragment has come back. I want a step that lets answers arrive before the close, in the same place a user would pause to read the screen.

I am pulling the body of `drainAnswers` into a static `answersArrive()` on AppTest. It wraps the InterruptedException so that callers don't have to declare it, and `drainAnswers` simply calls it. The helper that opens a screen in ProspectScreens gets the same call once the new screen is up, and the other suites get it before they leave a screen. Here I call it right before each `find(R.id.closeBtn).performClick()`. The inbox assertions that follow, such as the child count of 1, should then hold against a settled screen.